The slam attack tracker claims to reset a player's tracked fall distance on take-off, but that reset is pointless and the comment describing it misleads readers. I want the airborne handling simplified and the documentation to match what actually happens, with slam behaviour unchanged.

When the player is not on the ground, the handler checks whether `playerInAir` already marks them airborne. On the first airborne tick it sets the flag and puts 0.0f into `playerFallDistances`. Right after that, on every airborne tick including the first, it puts `(float) player.field_6017` into the same map under the same key. So the zero is overwritten within the same call, and the take-off reset does nothing useful. The field comment repeats the claim that the value is set to 0 on take-off, which sends readers hunting for a reset that has no effect.

I'll drop the first-tick check, put true into `playerInAir` on every airborne tick, and keep copying `field_6017`. The only difference is that a concurrent reader of the `ConcurrentHashMap` can no longer briefly see 0 between the two puts. Nothing probably relies on that, but I should confirm it. The comment should say only that the value is zeroed on ground ticks after the landing tick. A test should check that the tracked distance equals `field_6017` on every airborne tick, first tick included, and that landing still reads the last airborne value.